When the healing minigame (CurarMachucado) or the dynamite minigame (Dinamitar) finishes, the game does not return cleanly to normal play. The player stays toggled into the minigame state, the healing pulse animation can keep running, and the minigame panels stay attached to the view tree. When a minigame ends, the player should be handed back to the game and its UI should be fully torn down.

Inside DelayedAction's run, the healing branch sets CurarMachucado.active to false, fades out cura.overlay, and then calls the finish callback that matches treatmentType. It never stops cura.pulseAnimator. It never calls togglePlayer on NvEventQueueActivity to give control back. It leaves cura.panel attached to its parent. The Dinamitar branch hides overlayView and fades out rootLayout before calling Dinamitou. It does not restore the player either, and rootLayout only fades, so it is probably still attached as an invisible view.

For healing, I cancel the animator if it is non-null, call togglePlayer(0), fade the overlay, detach the panel from its parent and clear the reference. The animator and panel steps need a null check, because the panel or animator may never have been created. For dynamite, I fade explosionLayout and remove rootLayout from its parent. Both branches need the same togglePlayer(0) call, and togglePlayer(0) probably releases the player, which should be confirmed. Someone also needs to check where pulseAnimator, panel and explosionLayout are declared and whether the fade on explosionLayout finishes once rootLayout has been detached. A test should confirm that after each timeout the views are gone from the hierarchy, the animator has stopped and the player toggle has been called once.